The agenda model classes, including SessionFeedItem, do their equality checks through a project-local `checks.Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the agenda data layer is moving to. Equality should go through the standard Kotlin runtime so this class matches the rest of the package.

SessionFeedItem's equals compares `condensed` and `feedFields` through `Checks.areEqual`, which is a project-local, null-tolerant equality helper. The sibling model classes in this package (LinkData, SessionLink, SessionNotificationRegistration) are moving to `kotlin.jvm.internal.Intrinsics`. The agenda Room adapters are moving to the androidx Room and sqlite types. To stay consistent, this class should use `Intrinsics.areEqual` too. Keeping a separate `Checks` import here would leave the package depending on two helpers that do the same job.

`Intrinsics.areEqual` is probably also null-safe: true when both sides are null, otherwise `equals`. If so, nothing about equality changes, including the case where `feedFields` is null. I still need to confirm that `Checks.areEqual` worked the same way. I'll also look at the rest of the class, such as hashCode and any constructor checks, for other `Checks` uses and replace any I find. A test should pin down that two items with equal fields, including null `feedFields`, are equal, and that a difference in either field makes them unequal.